The search-friend screen, like several other fragments, drives its pull-to-refresh layout and multiple-status view through one-letter calls such as `c()`, `d()`, `a(false)` and `h()`. Nobody can tell from a glance whether a line shows a spinner, an empty page or the content, or whether it turns load-more on or off. That makes the paging and error handling hard to review and easy to break. These call sites should use the components' readable, descriptive methods, with the screens behaving exactly as they do today: searching, paging, the empty result and error toasts.

In this activity, `resetSearch` hides the confirm bar and calls `statusView.c()`. It also resets `pageToken` to empty, starts `searchUsers` and calls `smartRefreshLayout.a(false)`. `initEvent` registers load-more through `smartRefreshLayout.a { ... }`, which reuses the stored token. `showData` calls `statusView.d()`, then `a(true)` and `h()` on the refresh layout, and clears `users` only when the token is empty. `showError` calls `h()`. On an exact match with `http_20002` it calls `statusView.a()` while no page has loaded and then `a(false)`. Any other message goes to `ToastUtils.show2`. The logic is fine. The problem is that the call names carry no meaning, and `a` is overloaded on the refresh layout: a Boolean selects one method and a lambda selects another.

The other fragments show how the letters map. On the status view, `c` is loading, `d` is content, `a` is empty and `b` is error. On the refresh layout, `a(Boolean)` enables load-more, `a{}` sets the load-more listener, `g` finishes refresh, `h` finishes load-more and `e(Boolean)` sets no-more-data. I will switch each call to `showLoading`, `showContent`, `showEmpty`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. I could add local extension aliases instead, but that only adds another layer of names. Calling the library's own named methods directly matches what the fragments are moving to, such as `RefreshLayout` and `listener.OnLoadMoreListener` in place of `a.j` and `c.a`.

The order of the calls and every condition must stay exactly as they are. That covers the empty-token check before clearing, the exact-match comparison here (`LikeFragment` uses a prefix match), and disabling load-more after the empty state. Each Boolean argument has to carry over unchanged, so `false` in `resetSearch` and `showError` and `true` in `showData`. Some comments still refer to the old letters, such as "a() runs only when…", and need a look so they stay accurate.

A test should pin down the visible behaviour. A fresh search shows loading and disables load-more. A successful reply shows the content, re-enables load-more and replaces the list on the first page while appending on later pages. An `http_20002` error on the first page shows the empty view and stops further paging, while the same error on a later page keeps the earlier results visible.